In the import data location dialog, choosing "new sheet" greys out the location field, but selecting cells on the sheet still collapses the dialog and writes the picked range into that greyed field. A disabled location field should ignore sheet picks entirely.

Today `ExclusiveSwitchListener` gets `existingSheetRadio`, `locationButton` and a lambda that only hands back `rangeSelector`. The radio switch greys the button, but nothing stops the selector from reacting. `repaintView` still calls `showDialogWithRange(rangeSelector)` and `setModified` still calls `collapseDialog(rangeSelector, modified)`, so a pick on the sheet collapses the dialog and pushes the bar's text into a field the user cannot edit. I am changing the listener's callback into an action to run on the switch, so it can call `rangeSelector.detach()`. The constructor change reaches other dialogs too, and the pivot wizard gets the same treatment.

Detaching alone probably is not enough. A selection event may already be queued, or the selector may be re-armed some other way, so I also guard `repaintView` and `setModified` with `locationButton.isEnabled()`. Whether switching back to "existing sheet" and pressing the button re-attaches the selector still needs a look. A test should check two things. With "new sheet" chosen, a sheet pick neither collapses the dialog nor changes the field. After switching back, picks work again.